The custom buffering control in the player package is hard to read and maintain. It extends a base class called `h0` and overrides methods named `c`, `f`, `i`, `h`, `d`, `e` and `g`. Renderers are typed as `i1` and queried with `l()`. Nobody can tell which load-control callback each override is.

The rest of the player code is moving to the ExoPlayer library's public types and method names. This class should follow, so that it compiles against the same API and reads as ExoPlayer code.

Buffering behaviour must not change: the same thresholds, target buffer sizes and reset rules.

Today `CustomLoadControl` subclasses `h0` and overrides single-letter methods. The bodies tell me what each one is. `c` clears only local buffer state. `f` and `i` also reset the allocator, as the class comment says. `h` returns the `DefaultAllocator`. `d` takes buffered time, speed and a rebuffering flag, and decides whether playback may start. `e` receives the renderers, track groups and selections, and computes a target buffer size. `g` takes position, buffered time and speed, and decides whether to keep loading. `i1.l()` is switched on 0, 1 and 2 with default, audio and video sizes, so it returns the renderer's track type.

The need is consistency. The surrounding files are switching to `com.google.android.exoplayer2` types: `Player`, `SimpleExoPlayer`, `PlayerView`, `Player.EventListener` and so on. This class still imports `d.m.b.b.h0` and `i1`, whose meaning is unclear, so it should move too. I will extend `DefaultLoadControl` and use `Renderer`. The overrides map to the LoadControl callbacks:

- `c` becomes `onPrepared`
- `f` becomes `onStopped`
- `i` becomes `onReleased`
- `h` becomes `getAllocator`
- `d` becomes `shouldStartPlayback`
- `e` becomes `onTracksSelected`
- `g` becomes `shouldContinueLoading`

`l()` becomes `getTrackType()`. The prepared/stopped/released split matches the reset rule already in the comment: prepare keeps the allocator, while stop and release pass 0 to it. I will rewrite that comment with the real names.

I could keep the letter names and add wrappers or typealiases, but that keeps two vocabularies. It also means the class would still not compile against the library API the other files now use. Renaming in place, with the bodies untouched, is the smallest faithful move.

Risks come from the compiler, not from logic. Every `override` must match a real open method on `DefaultLoadControl` with the same parameter types. I still need to check that the base class has a no-argument constructor and that these methods are not final. `onTracksSelected` must take `Array<Renderer>`, `TrackGroupArray` and `TrackSelectionArray` in that order.

I am keeping the track-type literals 0, 1 and 2 as they are. Switching to named constants is tempting, but it is a separate change. The existing behaviour stays as it is:

- The video multiply-by-4 still applies to the running total, not just the video share.
- Any other renderer type still throws.
- A threshold of zero or less still starts playback at once.

Call sites elsewhere that construct or query `CustomLoadControl` probably use the old letter names. They will need updating, and I should look for them across the project.

A test should pin down that the renamed callbacks behave as before:

- `getAllocator` returns the same allocator instance.
- `onPrepared` resets the target size without touching the allocator, while `onStopped` and `onReleased` also reset it.
- `shouldStartPlayback` uses the rebuffer threshold when rebuffering and the playback threshold otherwise, and returns true for non-positive thresholds.
- `onTracksSelected` with selected audio then video renderers yields (13,107,200 + 131,072,000) × 4 = 576,716,800 and passes that size to the allocator.